JoinedTextContent can only be built in its kind-1 form today. The kind-0 path is missing, so callers have no way to produce the composable that renders the reading-time chart from a list of items. That path needs restoring so the chart renders again.

Right now JoinedTextContent has only the single-argument constructor, which sets kind 1. invoke3 switches on kind but has nothing besides the default branch, so every instance goes down the kind-1 path. The old comment says the kind-0 constructor and its case were moved aside because no file held MathUtils2.readingTimeChart. Now that readingTimeChart is callable again, I want to put both back in this class instead of keeping a separate holder. Sibling classes such as GeneratedSerializerFunction are getting the same treatment for their id-0 paths.

I'm adding a two-argument constructor (int, ArrayList). It ignores the int and always sets kind 0, which keeps its overload distinct from the kind-1 constructor. I'll document that the int is ignored so nobody expects it to pick the kind. Case 0 casts the composer, calls getClass on the changed argument without using its value, and calls readingTimeChart with updateChangedFlags(1), the composer and items. It then returns Unit.INSTANCE. A test should check that the int constructor yields kind 0 for any int and reaches readingTimeChart with those flags. It should also check that the single-argument form still goes through the default branch.